When a user picks a custom image or video as the keyboard background in the theme preview, the file copy into app storage goes through a helper named `Files.c`, whose name says nothing about what it does. Rename the helper so the copy step is clear and easier to maintain.

In ThemePreviewActivity, when saving a background, the code copies the picked image from pickedImagePath to backgroundPath. For a video, it copies pickedVideoPath to the file at videoUri. Each copy then updates "pref_software_keyboard_bg_image_timestamp". Both copies call `Files.c(file, output)`. That one-letter name gives no hint that it copies a file, so anyone reading this save path has to open the helper to learn what it does. I am giving the helper a descriptive name, `copy`, and updating both call sites. Keeping `c` and adding a comment at each call would leave the same confusion at every other place that uses it.

The rename has to happen in the Files class itself, and every other caller of `Files.c` across the project needs the same update, probably in several files. The copy behavior and arguments stay the same, so the image path, the video path and the timestamp writes in this activity do not change. To verify, I would build the project and then run a test that saves an image background and a video background. It should confirm the output file matches the source and that the timestamp preference is updated.